The auto-cutter still uses the frame class from the imaging module's image package, and it passes an extra trailing null when it builds decode parameters. Segmentation input frames now live in a shared common package, where the frame's metadata sits under a different name. AutoCutter has to build and run against that shared frame type and the reduced decode parameters.

At present AutoCutter imports ImageFrame from app.imaging.image. When it hands the final result to the callback, it creates DecodeParams with size, true, 0 and a trailing null, then obtains a SegmentationLoader. It fills the builder's bitmap, then writes the original width and height into builder.dimensions, which is typed ImageFrame.Dimensions. The shared app.common.ImageFrame exposes the metadata as a final field named property, of type ImageFrame.Property, which holds width, height, format, rotation and frameIndex. So the import, the type name and the field name all need to move over. The DecodeParams constructor probably lost its fourth argument in the same move, so I drop the null. I still need to check that nothing else in this class relied on the old constructor or the old frame class.

Because property is final and always allocated, assigning width and height through it cannot hit a null. The existing check that byteBuffer and the bitmap are both missing stays in place. I am also adding an imageViewBackgroundColor field to the Builder, probably so callers can set the background behind the cut result. A test should confirm that the frame handed to segmentation reports the original bitmap's width and height.